BoardListActivity is wired to a handful of local wrapper types instead of the AndroidX APIs they imitate: a home-made permission contract and launcher, a navigation "binding" object, a bare back dispatcher field, and a companion and state-flow type from odd packages. It also registers its permission launcher by hand-building a registry key. I want the activity to use the standard AndroidX result, navigation and back-press APIs directly, and its companion and flow types to come from their proper packages. Callers such as the destination listener and the back handler should keep working without change.

Right now the constructor builds a `RequestPermissionContract` with a mysterious argument of 2. It then calls `activityResultRegistry.register` itself, with a key made from "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`, and keeps the result as a `PermissionLauncher`. The navigation side goes through `AppUtilKt.lazyBinding`, and `getBinding()` returns a `NavigationBinding`. Later in setup, `ActionDispatcher2` is added to something called `backDispatcher`. None of these are the framework types. They duplicate AndroidX behaviour, and code that expects a real `NavController` or launcher cannot use them.

For the permission launcher I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and type the field as `ActivityResultLauncher`. That method does the key generation and the registry call that the constructor currently does by hand. It is probably also lifecycle-aware in the same way, since it passes the activity as owner. The existing comment about registering before start still holds, because the call stays in the constructor, before any lifecycle event. The note about a counter keeping keys unique now describes what the framework does internally, so I'll leave it. The `CallbackDispatcher(16, this)` callback stays exactly as is. I'd rather not keep a custom contract object, because the 2 it took has no clear meaning, and the stock contract covers a single-permission request.

For navigation, `bindingLazy` will come from `AppUtilKt.lazyNavController(this)`, and `getBinding()` will cast to `NavController`. I'm keeping the method name `getBinding` so that the call to `addOnDestinationChangedListener` with `BoardListDestinationListener`, and any other callers, don't need renaming. Their expected type still needs a look, though: anything that took a `NavigationBinding` has to accept a `NavController` now. I also need to confirm that `lazyNavController` exists in `AppUtilKt` with that shape. Keeping the field as a `CompositeHandler` is fine as long as its `getValue` yields the controller.

The back handler will go through `getOnBackPressedDispatcher().addCallback(dispatcher)` instead of the `backDispatcher` field. The callback is still added without a lifecycle owner, the same as today, so its lifetime doesn't change. `ActionDispatcher2` must be an `OnBackPressedCallback` for this to compile, and I should check that.

The companion moves from `board.BoardListCompanion` to a new, empty `BoardListActivityCompanion` in `app.board.fetch`. Its callers only read the static field, so an empty class is enough. `ReadOnlyStateFlow` should be imported from `app.flow.coroutines` rather than `flow`, and its usages in this file still need checking against that class. The `RequestPermissionContract`, `PermissionLauncher` and `NavigationBinding` types may become unused elsewhere, but I won't remove them until I've searched for other users. In the same group of changes, the selection-dialog results get a `FlowResultListenerAdapter`. It hands only the result bundle to its function, and this activity passes kind 0.

A test should check three things. First, the permission launcher is registered exactly once during construction, and a granted or denied result reaches `CallbackDispatcher`. Second, `getBinding()` returns a `NavController` and `BoardListDestinationListener` fires on a destination change. Third, a system back press reaches `ActionDispatcher2`. A simple check that `BoardListActivity.Companion` is non-null and of the new type would catch a broken static initializer.